Several Compose UI lambdas in the player screens return an unclearly named singleton, Q4.p_2.a, as their "no result" value where Kotlin's standard Unit is intended. The code should return the standard Kotlin Unit instance, so the code reads plainly and matches the Kotlin function interfaces it implements.

In PlayerViewContent, the item lambda has two exits. It returns early after composer2.U() when the composer says it can skip, and it returns at the end after calling V.z1.b with the focused modifier, shape and content. Both exits hand back Q4.p_2.a. That field is almost certainly acting as Kotlin's Unit, but the name hides that. Anyone reading the file has to chase it down.

I'll import kotlin.Unit and return Unit.INSTANCE at both exits. I'm not adding a local alias, because the real type is already on the classpath through kotlin.jvm.internal.Intrinsics. The same substitution goes into the sibling lambdas across app.player.ui, app.player.ui2 and the screens package, so no caller sees a mix of the two. Before I touch Q4.p_2 itself, I still need to confirm it is identical to Unit; if anything compares against it by identity, that would break. A check should confirm the lambda still returns Unit on both the skip path and the render path.